The nominee validation on the "add nominee to existing folio" screen gives wrong results. Once a nominee or guardian name has matched the investor's name, the error stays after the user corrects it, so the form stays blocked. A nominee with no date of birth at all is not flagged. A minor nominee can count as complete while the relationship is still the "Select" placeholder. The investor-name check for minors compares the wrong person. Each validation run should reflect only the current form. Unexpected failures during validation should also be reported, not silently swallowed.

The validation routine builds `errorList` and `nomineeList` from the adapter's nominee states. Several problems sit in it. `nomineeInvestorNameSame` and `nomineeGuardianInvestorNameSame` are fields that the routine only ever sets to true. Nothing resets them, so one failed run leaves them set for every later run. I want to clear both at the start of the function, so each pass starts clean and only the current data can raise them. The date-of-birth check calls `toString().trim().isEmpty()` on a nullable value. A null DOB becomes the string "null", which is not empty, so a missing date slips through without `dobError`. `isNullOrBlank()` covers null, empty and whitespace in one call, and the placeholder comparison stays as it is.

In the guardian branch for a minor nominee, `isDetailsComplete` accepts any non-empty relationship. The spinner placeholder from `R.string.nom_Select` is non-empty, so an unselected relationship counts as filled. I'm adding an explicit comparison against that string, in the same way the DOB check already handles it. That branch also compares the selected holding profile name with `guardian.firstName`. This check decides whether the nominee differs from the investor, so it should use `nomineeUIState.nominee.firstName`. The guardian-versus-investor case probably has its own handling through the guardian flag, and I still need to confirm that where it is set.

The catch block only runs `Gson().toJson(e.message)` and drops the result, so failures disappear. I'll send the exception to `CrashlyticsUtils.logHandledException` and keep the existing return of the pair. Tests should cover these cases. Run validation once with a nominee named like the investor, then again after renaming, and check that the flag clears. A null DOB must set `dobError`. A minor with relationship "Select" must not be treated as complete. A minor whose guardian, but not the nominee, shares the investor's name must pass this particular check.